The bitmap and music loaders on the Graphics and Audio interfaces have numbered names and vague parameters (newBitmap2, newBitmap3, newMusic2, a float "a", a clear int "i"), so callers can't tell where a resource is loaded from. They should be renamed after their source and meaning, with behaviour unchanged.

Today the loaders are told apart only by a suffix number. newBitmap reads from the assets, newBitmap2 reads through fileIO from Environment.DIRECTORY_PICTURES, and newBitmap3 decodes from a Resources id. On the audio side, newMusic2 opens a file from the same pictures directory. The float "a" is really a scale factor passed into the shared scaled helper, and clear's "i" is a colour handed to drawColor. I'll rename by source: newDownloadedBitmap, newResourceBitmap and newDownloadedMusic. Parameters become scale and color. Keeping these as renames, rather than folding the loaders into one method with a source flag, leaves each call site reading clearly and keeps the decode paths separate.

Every caller has to change along with the interfaces. That includes this help screen's non-zero country branch, GameScreen1 and GameScreen2, and the AndroidAudio comment. Any newBitmap3 callers still need a check. Nothing about behaviour changes, so a compile is the main proof, along with loading a downloaded country image, flag and anthem once.